Setting a track to loop on the ExoMediaPlayer wrapper does nothing today. Playback always stops at the end, whatever the loop option says. Requesting looping should make the current item repeat. Turning looping off should make it play once. Callers rely on this for looping audio.

When the options object arrives, the handler in ExoMediaPlayer goes through its nullable fields. It assigns volume to exoPlayer.volume and autoPlay to exoPlayer.playWhenReady. The isLooping branch only reads exoPlayer.repeatMode and throws the value away, so the loop flag never reaches the player. The fix is to assign repeatMode in that branch. A true flag maps to Player.REPEAT_MODE_ONE and false maps to Player.REPEAT_MODE_OFF. I pick repeat-one over REPEAT_MODE_ALL because "looping" here means repeating the current item, and with a single item the two look the same anyway. I need to import androidx.media3.common.Player for the constants.

The null case stays as it is: when isLooping is absent, the let block is skipped and repeatMode is left alone. A test should set isLooping true and check that repeatMode becomes REPEAT_MODE_ONE. It should then set it false and check REPEAT_MODE_OFF. Finally, it should apply options with a null isLooping and confirm the previous mode is kept.